After logging in, if the home screen is recreated (for example on rotation or when the system restores the activity), the app throws the user back to the login screen and forgets who is signed in. The logged-in user, with their employee number, name and credentials, should survive recreation. The home screen should come back as it was, with the user's name in the title, and no new login should be requested. Being asked to sign in again after simply turning the phone is disruptive and loses the session.

Today `login` starts out false and nothing in the activity ever sets it. Every `onCreate` therefore takes the `!login` branch and calls `startActivityForResult` for `LoginActivity` under `RC_LOGIN`. The result handler fills `thisUser_id`, `thisPassword`, `user_code` and `user_name` and builds the home container. It does not mark the activity as logged in, and nothing is persisted. When the system recreates the activity, those fields are gone and the login flow starts over. The else branch in `onCreate`, which builds the same container directly, is effectively dead code.

The fix I want is the standard one: set `login = true` when the login result arrives, write the flag and the four user fields into the Bundle in `onSaveInstanceState`, and read them back at the top of `onCreate` when `savedInstanceState` is non-null. Then the existing `if (!login)` check sends a restored screen down the else branch, and `configureHomeController` gets a populated `user_name`. I'd rather use saved instance state than a static field or SharedPreferences. It matches the activity's lifetime and does not leak a session across real app restarts. I'll reuse the intent extra names as keys for consistency and update the comments that call the else branch unreachable.

A test should drive `MainActivity` through a real login with a controller and call `recreate()`. It should then check two things: the title still shows the user's name, and no further activity-for-result was started. For that, the test base needs a login helper that accepts an existing controller. The password-change screen probably also relies on `thisPassword`, so I'll check that it still gets the right value after a restore.